The dragon spreader's aim is unreliable. Its stored rotation and the direction its bursts fly do not line up in every case. When a player places one, it should shoot back toward that player. That includes shooting straight up when placed from above. A sneaking click with a wand should turn it to shoot exactly where the player is looking, pitch included.

Fed from an adjacent pool, it should take one full burst per shot. It should keep going until the pool is empty, rather than leaving mana behind. Builders rely on this to route mana predictably.

The placement test already checks the rotation fields. A spreader placed from above gets rotationY 90, one placed from below gets -90, and a neighbour gets rotationX 270. None of that proves the burst actually travels that way. The burst's velocity comes from getBurst, and its agreement with the stored angles is what really matters to a player. The existing pool test hides this. It puts the target pool on the +z side and only checks that a large amount of mana arrives, so it would pass whatever direction the spreader happens to be facing. I want the tests to tie the rotation to the flight direction, and to cover the wand re-aim that the block exposes through onUsedByWand.

For the pool test, I'm rearranging the scene. The comment will say that the player who places the spreader stands north of it, so it shoots north, toward the player. The target pool therefore moves to z = -4, between the spreader and the player. The old one-million-mana source let the test pass on throughput alone, so I'm shrinking it to 180000. At that size the assertions become exact. The first tick pulls exactly 50000, leaving 130000 in the source and nothing held in the spreader. After thirty more ticks the source must be empty, which covers the remainder below a full burst. The target must then hold at least 170000, leaving room for a little loss in flight. I still need to check in the pull logic that the final partial amount really gets drawn and fired. If it doesn't, that needs fixing alongside this.

For the wand, I set the test player's yaw to 90 and pitch to -30 and mark them sneaking. I then call onUsedByWand on the spreader at 60,20,0. Afterwards I reset the sneak flag and the pitch so the placements that follow are unaffected. The normalised burst velocity should be -cos 30° on x, sin 30° on y, and 0 on z, within 1e-4. That is, it flies west and upward along the look vector. Normalising by speed keeps the check independent of the burst's magnitude.

I'm also adding a check before the wand click that a spreader placed from above produces a positive vertical velocity. That catches a sign error in the pitch mapping, which the angle assertions alone would miss. The cleanup at the end of the pool test has to clear the relocated pool at z = -4. The other test classes changing alongside are mostly about acceleration-card stack counts, though the catalyst processor test also moves its spreader from x = 497 to x = 503.